Link spans and link colours in our tagged spannable strings often land in the wrong place. If a link's text also appears earlier as plain text, or the same link text is tagged twice, every span goes on the first occurrence, so the wrong words become clickable or coloured. A link whose text has other tags nested inside it may not be styled at all, or may fail. Each span should cover exactly the text that was tagged, where it was tagged. This matters wherever strings repeat words, which is common in translated copy.

Right now setLink matches the tag pattern against rawString, takes group 2 through extractTaggedText, and calls the two-argument setSpan. That overload passes 0 as adjustedIndex, so the three-argument setSpan looks up cleanedString.indexOf(text, 0). setLinkColors has the same flaw for every match in its loop. Whatever the tag's position, the span goes on the first place the text appears in the cleaned string. The doc comment even admits that two identical tagged texts both end up on the first one. Group 2 is also raw text. If it contains nested tags, that exact string is not in the cleaned string at all, and indexOf probably returns -1, which gives a bad span range.

The three-argument setSpan already searches from a start index, so I don't need a new search routine. I just need a correct start for each match. I can get it from the matcher: strip the tags from rawString up to matcher.start(2) and take the length. That is where group 2 begins in cleaned coordinates. I'll put this in a small cleanedStart(matcher) helper and pass the tag-stripped group text, so nested tags no longer break the lookup. setLink needs the matcher itself, not only the group string, so extractTaggedText goes away and I match inline with takeIf { it.find() }. The old two-argument setSpan loses its only callers and is dropped, and the doc comment on the remaining setSpan is updated.

Computing the offset instead of counting earlier occurrences of the text avoids off-by-one trouble when a tag boundary splits a word. It also works in the setLinkColors loop, where each iteration gets its own start. Tests should cover plain text followed by the same text tagged (the span must sit on the tagged copy), two identical tagged links colored separately, and a tagged link with nested tags, checking that the span start and end match the cleaned substring.